On the wizard's review/finish screen, the red "Exit" button meant for the bottom-right slot does not reliably appear; something else ends up there. Users need an obvious way to leave the wizard without applying a publish, so that button must show in that slot.

In the screen-building method, the Exit item (red concrete, "§cExit", "Exit without applying publish") goes into slot 26 early. After that, the code calls WizardLayout.apply with the REVIEW step and a Footer, then sets the template-browser item, then opens the inventory. The shared layout probably fills the footer row, including slot 26, so whatever it writes replaces the Exit button. I should confirm in WizardLayout that slot 26 is part of what apply writes.

I could change WizardLayout to leave slot 26 alone, or move Exit to another slot. But the layout is shared by the other wizard modules, and the Exit button belongs in this corner. The smallest fix is to set slot 26 after apply and after the browser item, just before openInventory, so this module writes last. Whatever the layout would have put in slot 26 is lost on this screen, so I should check that nothing needed lives there. A test should open the review screen and check that slot 26 holds RED_CONCRETE named "§cExit", and that clicking it exits without applying the publish.